The analytics start-up task is hard to read and hard to keep building. Adobe, Nielsen and heartbeat setup go through calls and fields with unclear short names, such as a single-letter method on `StaticMethods` or a heartbeat config whose fields are `e`, `a`, `d` and `g`. It also casts the app component to a type that no longer matches how the rest of the app reaches the client dictionary and profile manager. I want the task to use the SDKs' documented public APIs and the app's current component interface. The behaviour should stay the same, but the code should compile against the real libraries and be clear to the next person.

Right now, when `enable_adobe_logging` is on, the task hands the application context to `r.u.a.b`. It schedules `d.b.a.u(activeProfileId)` on the executor from `StaticMethods.c()`. It builds a heartbeat config from `d.b.b.b.h.b()` and fills fields `e`, `a` and `d` with the player id string, the tracking server string and the app version. A dead `if (false)` block sets `g` and `StaticMethods.d`. Nielsen is set up through `d.g.a.b.k(...)`, and each media class entry is built with `app.content.MediaClass()`. Both the category filtering and the Adobe block cast `AppManager.appComponent` to plain `AppComponent`. None of these names say what they do. I can only match them to their purpose by position and by the string resources passed in.

I'll map each call to its public counterpart in the Adobe Mobile SDK. The context goes to `Config.setContext`, and the profile id goes to `Config.setUserIdentifier` instead of a runnable on an internal executor. The config becomes a `MediaHeartbeatConfig` with `playerName`, `trackingServer` and `appVersion`, in the same order and from the same sources as today. The two debug flags map to `debugLogging` and `Config.setDebugLogging(true)`. For Nielsen I construct `com.nielsen.app.sdk.AppSdk` with the same context, config and `NielsenNotifier`, inside the existing `JSONException` catch. With that the import of `StaticMethods` can go, and `com.adobe.mobile.Config` comes in.

For the component I'll cast to `AppComponent.RestClientComponent` and read `clientDictionary` and `profileManager` from it. The sibling code is moving the same way, for example the details fragment reading `getClientDictionary()` from that interface. I could keep the old cast and add accessors, but that would leave two routes to the same objects. A cast still throws if `appComponent` is some other type, so I should check that every app setup installs a component implementing `RestClientComponent`. `MediaClass` should be built through the `supported` reference, where the type probably lives now, instead of the old `app.content` path.

There are a few edge cases. `applicationContext` is nullable, so the three `getString` results can be null. The new setters must accept null just as the old fields did, and I won't add new null handling. The debug branch stays behind `if (false)`, so it is still dead code, but it should name the right setters. The ordering of context, user identifier, config and `MediaHeartbeat` creation, and the `sessionListener` registration, stay the same. Other places that cast to the old `AppComponent` or call the same SDK internals probably need the same treatment, and that still needs a look.

A test should pin down several things. With adobe logging enabled, the heartbeat config passed to `MediaHeartbeat` must carry the player id, tracking server and app version strings, and the user identifier must equal the active profile id. Nielsen init must receive the built config and notifier, and a malformed config must still be logged rather than crash. Category filtering must still drop unsupported or untranslated categories using the dictionary from `RestClientComponent`.